Colour, colour-state-list and drawable lookups across the app go through several home-grown helpers that share the name ContextColors but sit in different packages (app.compat, app.graphics, app.util and so on). The duplicates are confusing and easy to mix up. They also carry their own versions of behaviour that the standard AndroidX support library already provides and keeps up to date. The wanted outcome is that the tint lookups in the media item binding, and the similar call sites in the spinner listener and click handlers, resolve resources through the standard AndroidX path. Behaviour users see should stay the same.

At present getTintList in MediaItemBinding maps a drawable resource id to a ColorStateList. For several ids it calls ContextColors.getColorStateList from app.compat: abc_edit_text_material, abc_switch_track_mtrl_alpha, the two spinner drawables, the ids in the counter and state arrays, and abc_seekbar_thumb_material. Other branches use ThemeColors or createColorStateList, and it returns null when nothing matches. Other classes import a different ContextColors from app.graphics or app.util for getDrawable, while SpinnerItemSelectListener uses the app.compat one for getColor. So the same name points to at least three helpers. I have not confirmed whether they behave the same way, and a reader cannot tell which one a file uses without checking its import.

I want every one of these calls to use androidx.core.content.ContextCompat. It has getColorStateList, getColor and getDrawable with the same (context, resId) shape, so each call site only needs the class name and import changed. Its API-level handling is the library's concern, not ours. The other route would be to merge the custom helpers into one shared ContextColors. That keeps us maintaining code the support library already covers, so I am not taking it.

Edge cases: the ThemeColors and createColorStateList branches stay as they are, and so does the final null return. Only the resource-based lookups change which class they go through. The resource ids are still the com.google.ads.mediation.pangle.R entries, and I leave those as they are. ContextCompat.getColorStateList may return null in some cases. I would check that callers of getTintList already tolerate null, since they must already handle the null fallthrough. The helpers probably also resolve theme-dependent colour lists against the context's theme. I need to check that the old helpers did the same, so that themed tints look identical.

Beyond this file, SpinnerItemSelectListener, FolderVideosClick, HomeClickHandler2 and probably other files need the same import and call swap. Once nothing references the ContextColors classes, they may be deletable. I would search the project for each of them first. A test should check that getTintList returns a non-null list with the expected default colour for abc_edit_text_material, the seekbar thumb and a spinner drawable. It should also check that it still returns null for an unrelated id, and that the play/pause icon swap still sets ic_pause and ic_play.